The store map screen cannot be built. Its fragment imports the map camera, clustering, location and renderer classes from a package that does not resolve. It also calls single-letter methods on the map, the location request and the API client, and what those mean is unclear. On top of that, the served maps library's own map fragment is an androidx fragment, which the old android.support screens cannot host. The store map should build and behave as intended against the real maps, location and clustering libraries: clustered store pins, location tracking, camera moves, and visible-bounds queries.

Today GoogleMapFragment extends SupportMapFragment. It pulls CameraUpdate, CameraUpdateFactory, ClusterManager, LocationListener, LocationServices, MapClusterManager, StoreClusterItem and a ClusterRenderer from a package named `unnamed`, which resolves to nothing real. Its logic is fine, but it talks to the map through calls whose meaning is unclear: `locationRequest.a(100)`, `googleMap.a()` for the camera target, `googleMap.a(true)`, `googleMap.b().b(false)` and `.a(false)`, `googleMap.c().a().latLngBounds`, `googleMap.a(cameraUpdate)` and `apiClient.b()`. None of these compile against the public Play services API.

I'll map each call to the public method its surrounding code and comments describe. The priority value becomes `setPriority(100)`, and I keep the literal rather than guess at a constant. The idle target becomes `getCameraPosition().target`. The permission-guarded block enables the my-location layer with `setMyLocationEnabled(true)`, then turns off the my-location button and the map toolbar through `getUiSettings()`. `getVisibleBounds` reads `getProjection().getVisibleRegion().latLngBounds`, camera moves go through `moveCamera`, and every connection check becomes `isConnected()`. Imports come from `com.google.android.gms.maps`, `com.google.android.gms.location` and `com.google.maps.android.clustering`.

The base class is the harder part. The served SupportMapFragment is an androidx fragment, so these android.support screens can't use it, and migrating the whole app to androidx is far beyond this fix. I'll add a small android.support Fragment, MapHostFragment, that creates a MapView in onCreateView and forwards onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy (in onDestroyView) to it. It exposes `getMapAsync` with the same shape, so the fragment's existing `getMapAsync` call keeps working unchanged. One edge case matters: the fragment may ask for the map before the view exists. MapHostFragment therefore holds a pending callback and hands it to the MapView once it is created; after onDestroyView it drops the view reference.

Clustering needs real classes too. StoreClusterItem becomes a ClusterItem wrapping a StoreModel, with the store's coordinates as position, its name as title and its address as snippet. The custom renderer becomes StoreClusterRenderer, a DefaultClusterRenderer that applies `markerResource` as the pin icon only when it is non-zero, so a missing argument falls back to the default marker. MapClusterManager becomes a ClusterManager whose onCameraIdle re-clusters and then calls an overridable onCameraSettled. That ordering is what the fragment's comment promises: MapActivity's searches start from onMapIdle inside that hook. I no longer import MapClusterManager explicitly, so I still need to confirm the fragment's references to it resolve, probably through sharing its package.

Some things deliberately stay as they are. googleMap is still null before onMapReady, so `getVisibleBounds` and `moveCamera(lat, lng)` still require the map to be ready. Location updates are still requested only when at least one of fine or coarse location is granted, and `requestLocationUpdates` still does nothing once a location is known. Other files reference classes from unresolved packages, such as the context holder in ScreenActionFunction, PImageView and KeyboardUtils. They need the same treatment, or the build still fails.

Tests should pin down a few things. Calling `getMapAsync` before the view exists must still deliver the callback once the MapView is created. The renderer must use the pin drawable only for a non-zero resource. onCameraSettled must run after the manager's own idle handling, and onMapIdle must receive the camera target. With a permission granted, the my-location layer must be on while the button and toolbar are off. `getVisibleBounds` must return the projection's visible-region bounds.